The listener that saves a picture from the larger-picture viewer reads the viewer's photo id under a name that probably no longer matches the viewer's field, so the code does not build and saving cannot work. Saving should use the viewer's current file id.

Right now onClick calls App.getFileId(viewer.photoPath) twice. The first call builds tempPath, which feeds App.getFileUrlPath(App.imagesDir, ...) to get the default destination. The second gives tempKey, which is handed to SystemServiceUtil.startBackgroundSend. The viewer most likely exposes this value as fileId now, so photoPath no longer resolves. I could add a photoPath alias on the viewer, but that would keep two names for the same state. Pointing both reads at viewer.fileId is simpler. ImageDetailSaveListener has the same pattern and needs the same fix. Other extracted listeners and receivers probably also call members by stale names and should be checked.

The behaviour should stay the same. If a path was already set, it still overrides the computed destination. If tempKey is null, nothing is sent and no toast appears. A test should set fileId on the viewer and check that the background send gets the destination and key derived from it. It should also check that a null file id results in no send.